Host tests click controls by calling performClick directly. That fires even when a view is hidden, zero-sized or not yet laid out, so a test can pass where no user could tap. Every simulated tap should be refused unless the control is actually reachable on screen.

Today MineTestBase's openMine climbs from the "mine" tab label to the nearest parent with a click listener and calls performClick on it with no check at all. The static tap(screen, view) helper only asserts isShown before clicking. Other test bases do the same in their own ways: some check isShown, many check nothing. A view that is shown but has no width or height, or one checked before the looper has run layout, still gets clicked. That can hide real layout bugs.

I'll add one shared tap(View) in HostTest. It idles the main looper first so layout happens, then asserts the view is shown and has a positive width and height, then clicks. Each failure message names the view. In MineTestBase, openMine and tap(screen, view) will delegate to it. The other test bases and the individual tests need the same swap, including HostTest's own privacy-dialog click. Putting the check in one place is better than copying it into each per-class helper. A test should confirm that taps on hidden or unlaid-out views fail, and that the existing flows still pass.